The FASTag screen, opened from Home's FASTag banner, has fallen out of step with the presenter and shared helpers it depends on. It calls presenter methods and a price-rounding helper by names that no longer match, and it configures the collapsible description through setters on the text view itself. The screen should again load the default vehicle's FASTag and show its whole-rupee price. It should collapse the description to five lines with "Read More"/"Read Less", and add the tag to the cart both with and without a lead. Customers reach this screen from Home, so it has to build and work.

Today the activity talks to the presenter through attachView, loadService, addFasTag, addFasTagWithLead and addFasTagWithoutLead. It imports FasTagPresenter directly. The presenter's surface is now described by the FasTagContract interface: setView, detachView, loadVehicleDetails, loadOrderId, addService and addServiceToLead. The view side, FasTagView, still provides showService, setVehicleDetail, onOrderCreated, setLoading and the rest. So the activity only has to call the contract's names. The calls keep the same meaning. onStart sets the view and triggers the vehicle/service load. The add-to-cart click asks for an order id. Once the order exists, the lead or no-lead add is sent with the same arguments as before.

I could keep a concrete FasTagPresenter reference and rename the calls there. But the contract exists so the screen depends only on what it asks of its presenter. So I drop the FasTagPresenter import. The presenter field and whatever supplies it probably need to be typed as the contract. I still need to check that field and its injection. detachView should already pair with setView in onStop. I'll confirm it is still called under that name.

The description also breaks. descriptionText no longer offers setShowingLine, setReadMoreText or setReadLessText. The ReadMoreTextView helper now works as a builder. It is configured once with setMaxLines(5, 0), setMoreLabel("Read More") and setLessLabel("Read Less"), then applied with into(view, text). I pass the fastag_desc_html string straight to into, so the text and the five-line limit stay as they were. I'm not sure what the second setMaxLines argument means, so I pass 0 and will check the helper. In showService the price rounding moves from NetworkUtils.roundPrice to roundToWhole. The "%.0f" format and the rupee prefix stay, so "Add FasTag @₹ N" reads the same. The import block also has to pick up ReadMoreTextView.

I won't touch the logic around these calls. Whether vehicleDetail is set before the click, how the service meta is handled, and where source comes from all stay as they are, and any fix there is separate work. The FAQ adapter is still created only once, even though showService runs on every start. Other screens, for example the insurance-claim screen, are being moved to the current binding and helper names in the same sweep. Here that only concerns the ServiceDetailBinding fields I use.

A Robolectric test should start the screen the way Home does. It passes EXTRA_LEAD_ID and EXTRA_CITY, with a default vehicle stored and a catalogue that sells a FASTag service priced at 500. The test should pin down that the scroll view and card become visible. The primary button should read the rounded price. The FAQ should show the city in place of %CITY%. Tapping add should put the item in the cart, with a lead id and with none. If the launch or the order flow fails, the screen should show an error rather than crash.